When the server health check answers with a success status but an empty or unreadable body, the splash screen fails instead of showing the maintenance page. It should treat any unparseable success response like a non-"0000" result, so users see the maintenance page rather than an error.

In `SplashActivity`, the success branch of the server check reads the body into `data` and passes it straight to `Gson().fromJson` before checking `networkResult.code == "0000"`. The result is declared non-null. For an empty body Gson probably returns null, so the assignment fails with a null-pointer error. Malformed JSON throws from Gson instead. Either way the app never reaches `showMaintenancePage()`. I will make the result nullable, catch `JsonParseException` (which should also cover Gson's syntax errors), and compare with `networkResult?.code`. A null or unparsed result then falls into the existing else branch. I prefer this to a special check for an empty string because it also handles garbage bodies.

The test should start a loopback server that returns 200 with no body, point `prec.server` at it, launch `SplashActivity`, and wait until `web_view` is visible. It should then stop the server.